The Login screen code that builds the version-update dialog and the version-check-failed dialog is cluttered. It reads each string resource, overwrites the local variable with the translated text, and only then hands it to the builder. Tidy this so each dialog's title and message go to the builder directly. The dialogs must show exactly the same text as they do now.

Right now both dialog builders in Login read a string resource into a local. They then reassign that local to the result of UtilsUI.getMessage or UtilsUI.getTitle and pass it to setMessage and setTitle. In the update dialog, infoversion goes through getMessage and titleversionnew goes through getTitle. In the failed dialog, both infoversionfailed and titleversionfailed go through getMessage. Reusing the same variable for the raw and the translated value makes it hard to tell which text reaches the builder. It also adds lines that do nothing useful.

I'll keep the locals as raw resource text and wrap them in the UtilsUI call inside the setMessage and setTitle arguments. Each string keeps exactly the helper it uses today, so nothing a user sees changes. Whether the failed dialog's title should use getTitle instead is a separate question that I won't fold into this cleanup. The rest stays as it is: the chained setMessage/setTitle, setCanceledOnTouchOutside(true), and the Close button. A test only needs to confirm that both dialogs show the same translated title and message as before.